The earbud firmware update task still calls the profile through its old method names for marking the buds after completion, reading and requesting connection parameters, and sizing each packet. The profile and device classes now expose these operations under different names, so the task has to follow them. This keeps earbud DFU building and behaving like the other DFU tasks.

Right now EarbudDfuTask marks both buds with setActive(true) after a completed transfer, then sleeps 2 s before reporting. applyConnParams reads parameters via profile.getProtocol() and asks for a faster interval via updateConnParams(REDUCE_RATE, 12, 0, 2000) when connIntMax exceeds 12. The send loop re-reads the packet size from getBlockConfig().flushSize on each pass. These calls no longer match the profile layer. DfuTask is moving the same way: parameters come from profile.device.getConnectionParams(), the request becomes setConnectionParameters with a trailing 0, payload size comes from profile.device.getMtuConfig().getMtu(), and completion uses setRebooting(true). I mirror those calls exactly rather than adding adapter methods with the old names, so both tasks use one API.

The threshold of 12, REDUCE_RATE, the ceil(connIntMax × 1.25 × REDUCE_RATE) wait, the null check and the 2 s pause all stay as they are. Sizing buffers from the MTU changes what each packet is based on. The per-packet re-query stays, so an MTU change mid-transfer is still picked up. A test should check that the request is made only when connIntMax is above 12 and that packet buffers match the reported MTU.